In AdCache.calculateExpiry, the local holding the ad's cache lifetime is named `g`. The code comment has to explain that it means minutes. The name should say what the value is, so readers can follow the expiry calculation without decoding it. Behaviour must stay exactly the same.

Right now calculateExpiry starts a local `g` at 0. It copies prineRelBannerResponseItem.cacheMinutes into it when the item is non-null. It returns now plus either `g` or 30, times 60000. The only reason anyone knows `g` is minutes is the comment above the return. I'll rename it to cacheMinutes to match the field it is read from, and trim the comment so it only covers the 30-minute fallback and the 0 case. The fallback is 30 minutes when the item is null or the value is zero or negative, and 0 yields now + 1,800,000 ms.

This is a pure rename. The `> 0` check, the 30 default and the 60000 multiplier stay as they are. I'm also leaving the int arithmetic and the null check alone, so the result is the same. Nearby code is getting the same kind of rename of unclear locals and parameters, and I'm keeping this one consistent with that. A test could pin three cases: a null item gives now plus 30 minutes, 0 gives now plus 1,800,000 ms, and a positive cacheMinutes is used directly.